The widget entry screens (the dummy activities behind the reminder, memo and ledger widgets) still import their models and helpers from the old shared common library and an external string-builder helper. That library is being dropped from the app, so these screens must work against the app's own model and utility classes instead. Nothing a user sees should change: tapping a widget must open the same screen with the same extras, links must open the same way, and the unlock screen must still appear when a lock is set.

This activity is a trampoline that widgets launch. For action EDIT it loads an item by idx: flag REMIND goes through remindDao.getRemind and passes the item's eventStartDate, run through nvl, as currentDate, plus insertFlag 1. DDAY and MEMO go through getMemo, use today's date and carry no insertFlag. TIME_TRACKER repeats the REMIND extras. For LINK it tries to open the url with ACTION_VIEW and, if that throws, retries with "http://" put in front of it, then finishes and returns before the lock check. Every other path ends with the lock check: the lock record's data3, after nvl, is non-empty means UnLockActivity is started on top.

Everything it touches comes from remind.app.core.common (DataItem, RemindItem, CommonUtil, RemindDao) and from outline.text.string.helper for builderOf. Those packages are going away, so the file has to point at the app's own classes. The matches are: RemindItem becomes ScheduleEvent, DataItem becomes PhotoItem, RemindDao moves to app.util, nvl moves to ReminderUtils, currentDate to StringUtil, and builderOf to LogUtil. It is unclear why a string-builder helper sits in a class named LogUtil, but that is the class I should call, so I import it there.

I could keep a thin CommonUtil that forwards to the new classes, so call sites stay as they are. I prefer to change the call sites directly. A forwarding layer would leave two names for the same helpers, and the old package would never really go away. The edits are mechanical type and call renames. Control flow, intent flags and extra keys stay exactly as they are.

The risky parts are in how the data is carried, not in the branching. The "remindItem" extra is now a ScheduleEvent, so RemindEditActivity probably has to read it back as that type. I still need to check that on the receiving side, or the cast fails there even though this file compiles. The new nvl needs to map null to the empty string the same way the old one did. Otherwise the lock check would change: a null data3 could count as a lock, or getRemind's eventStartDate could arrive as null. StringUtil.currentDate has to produce the same format the edit screen parses. getLockInfo still may return null or throw, and both cases must still mean no lock.

The memo and ledger widget trampolines import from the same old package and use the same lock-check block, so they need the same move. In the ledger one, getLedgerList now returns PhotoItem. Anything else that still imports the old package needs a look too, because the library cannot be removed while any reference is left.

A Robolectric test should start this activity with each action and flag and check the next started intent. It should assert the RemindEditActivity target, the actName and menu values, currentDate taken from eventStartDate for REMIND and TIME_TRACKER, and insertFlag present only on those paths. For LINK it should check that a url opens as given and that no UnLockActivity follows. For the lock it should seed a lock record whose data3 is non-empty and confirm UnLockActivity is started after the target screen, and with no lock record confirm it is not. The same checks belong on the memo and ledger trampolines.